When a stylesheet fails to compile, NativeTemplates.newTransformer() returns null. Callers, including the factory's newTransformer(Source), then hand null onward and lose the compiler's error. A compile failure should raise TransformerConfigurationException carrying the compiler's message, as the Templates contract expects.

Today newTransformer() catches the TransformerException from loading the stylesheet into the shared NativeTransformer and returns null. A caller who doesn't check for null fails later with no hint of why, and the compiler's error text is thrown away. The Templates interface lets newTransformer declare TransformerConfigurationException, so the right move is to declare it and, in the catch, rethrow a TransformerConfigurationException built from e.getMessage() with e as the cause. Wrapping it keeps the declared type narrow and still preserves the original exception. Rethrowing the raw TransformerException would not fit that signature. The failed compile should leave the previously set stylesheet in place, so earlier transformers keep working.

NativeTransformerFactory.newTransformer(Source) already declares TransformerConfigurationException and simply delegates, so only its comment needs updating. The existing test that asserts null has to become one that expects the exception. It should check that the message starts with "Can't compile stylesheet, error: ", and that an earlier transformer still produces "old".